The live-show screens still import the stream config class from the old com.ZalveRen9158 package and read its anchor head-image field under the old capitalised name. That class is moving to the shared happy.entity package, and the field is being renamed in the process. LiveShow needs to follow, or it will no longer compile against the relocated config.

In LiveShow the only dependency on the config class is the import and one read. initAnchorImageAndVideoModule takes the anchor's head-image path from AVConfig.PeerHeadImg. If that path doesn't start with "http", it prefixes ApiUrls.baseUrl. The config is moving to happy.entity.AVConfig and the field becomes peerHeadImg, which matches the lower-camel style of siblings like peerid and isFollow. The old import and the old name both stop resolving. So I repoint the import and rename the one field read. The URL-resolution logic stays untouched.

I don't want a compatibility alias left in the old package. The other live-show callers are moving to the same import and name: the share dialog, the third-party share code, LiveShowActivity and LiveShowFactory. Two copies would drift apart. Related edits belong with this move, not in this file: isFollow becomes a boolean in LiveShowActivity, and LiveShowFactory switches to happy.view.CircularImage. The null case is unchanged. A null head image still throws a NullPointerException on startsWith. I'm not addressing that here. The check is simply that the project builds and that relative and absolute avatar paths still resolve as before.